Tapping Speakers, Feed, Sponsors, Organiser or Settings in the bottom tab bar or the drawer of the main screen does nothing. Each of these items should open its screen, the way Agenda, Visitors and Connections already do, so users can reach every section of the event.

MainActivity turns a menu key string into a fragment with a switch. It already handles keys such as "visitors" and "connections", and anything it does not recognise falls through to `default`, which returns null. The server can send menu entries like "speakers", "feed", "sponsors", "organiser" and "settings". Those hit the null branch, so the tab shows up but nothing opens when it is tapped. I am adding cases that return `SpeakerListFragment`, `FeedFragment`, `SponsorsFragment`, `OrganiserFragment` and `SettingsFragment`, plus their imports. I want these to follow the same switch pattern rather than a lookup table, because the switch is already the single place for this mapping. Unknown keys such as "Awards" keep returning null. I still need to check what the caller does with a null before assuming it is handled safely.

For the test, I will use an event whose menu contains Agenda, Speakers, Sponsors and Settings but not Awards. It should close the drawer, tap Sponsors in `tabBottom`, let the UI settle, and then check that `main_view` shows the sponsor content, which includes "Lisbon Tech Expo 2027". The event-selection test should pick the first event (101) so it lands on that menu. I also want a check that the connections push intent actually renders the connection list.